The item animator crashes when a queued addition batch contains a missing (null) view holder. This can happen when the batch is started, when its first entry is used to schedule it, or when all animations are ended. Null entries should simply be skipped. The remaining holders should still animate or be ended normally. Subclasses that expose the pending addition batches should keep offering the same non-null type to their callers.

Right now additionsList is typed as a list of batches of non-null ViewHolders. The batch built from pendingAdds is scheduled by taking batch.first().itemView, and its entries are then fed straight into animateAddImpl and addAnimations. endAnimations also flattens additionsList straight into endAnimation. If a batch can end up with a null slot, probably through some other code path that clears entries instead of removing them, the type is lying. Any of these steps then fails. So the element type itself has to be nullable. That makes the compiler force every consumer to deal with it, which is better than patching one crash site. I build the batch explicitly as a list of nullable holders. I schedule it with a safe call on the first element. I filter out nulls before animating and before ending animations.

The awkward edge case is a null first entry: postOrRun then receives a null view. I need to check that postOrRun accepts a nullable view and still runs the block, presumably immediately or through some other scheduler, rather than dropping the batch. SqueezeItemAnimator exposes additionsList as pendingAdditions. To avoid breaking its callers, I keep the old non-null type with an unchecked cast. That cast hides nulls at runtime, so its users still need a look. Tests should show two things. A batch whose first holder is null still starts and animates the non-null holders. endAnimations with null entries in a pending batch ends every real holder without throwing.